When an FCM message arrives, the app vibrates and posts a notification on the "all" channel, but that notification shows only the small icon, with no title or text. Users cannot tell what the message was about. The posted notification should carry the message's title and body.

Right now `Firebaseservice` builds a `NotificationCompat.Builder` on the "all" channel, sets only the small icon, and vibrates for 500 ms. Nothing from the incoming `RemoteMessage` reaches the builder, so whatever the sender wrote is dropped and the user sees a blank notification. The fix is to read a title and body from the message and put them on the builder with `setContentTitle` and `setContentText`.

FCM messages can carry text in two places. There is the notification payload, read through `getNotification()`, and there are the data-only messages, whose fields come back as a map from `getData()`. I prefer the notification payload when it is there. Otherwise I fall back to the data map's "title" and "body" keys, which I'm assuming are the keys our sender uses; that still needs a check against the server side.

If both are missing, the builder gets null, which leaves the field empty rather than crashing. A test should send one message of each kind and assert the posted title and text.